The lucky pickaxe and lucky sword do not improve with use today. Each block broken with the pickaxe, and each mob killed with the sword, should add one enchantment level to that tool, stopping at the enchantment maximums. A configurable upgrade chance should govern this. Kills made with ordinary tools must leave them unchanged.

Lucky tools currently gain no enchantments from use, so the feature needs new behaviour. There should probably be a break hook for the pickaxe and a kill hook for the sword, each gated by a new config value, luckyToolUpgradeChance. When the roll succeeds, the hook picks an enchantment that fits the tool and is still below its maximum, then raises it by one level. The hook must confirm the held item is the lucky tool, so that a plain diamond_sword ends with no enchantments. Once every candidate is capped, a further upgrade does nothing.

The test uses a chance of 1 so results are fixed. After three stone breaks the pickaxe's levels add up to 3. After nine zombie kills the sword holds sharpness or smite at 5 with unbreaking at 3. That total is reachable only if sharpness and smite are not both raised, so the candidate list has to honour exclusive enchantments. The test matches either order of the enchantment map. The hand-inspection output and the config parsing probably need to support this, and that still needs a look.